The logging facade lives in the `logging` package under the name `Logger2`. Every caller across the app has to import it by that name, and often aliases it back to `Logger` or something like it. We want callers to refer to it as `logging.Logger` everywhere. Nobody should have to reach for `Logger2` any more, and the logging behaviour must stay exactly as it is.

In this file the notification-permission helpers import `logging.Logger2` and call `Logger2.logger.d(tag, ...)` in four places. Three are in `requestNotificationPermissionIfNeeded`: before the request, on grant, and on decline. The fourth is in `logNotificationPermissionState`, which logs `areNotificationsEnabled`. The class is now to be used as `logging.Logger`, so the import and every call site need to switch to `Logger`. The member access stays `.logger.d`, and the tags and messages stay the same. Nothing else in these functions changes: the API 33 check, the early return when POST_NOTIFICATIONS is already held, the `finally` block that records the request, and the granted flag reported as 1 or 0 all stay put.

I'm doing this as a plain rename of the import and references rather than importing `Logger2 as Logger`. An alias would leave the old name in use and only hide it, which is the very pattern other files already fall into. Those other files need the same treatment. Where a file aliased `Logger2 as Logger`, the alias goes away. Where a file used a different alias, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, the alias stays but points at `Logger`. Fully qualified uses like `logging.Logger2.appLoggerHolder` and Java callers using `Logger2.instance` need updating too. I still need to search the whole project for leftover `Logger2` references, since any one of them breaks compilation. There is no runtime behaviour to test beyond the build succeeding and the log lines still appearing under the same tags.